The code that fetches auth capability is cluttered: it uses a temporary flag and a return variable that each serve one purpose, and it calls a version-resolving helper by its full package path. I want it shorter and easier to read, with exactly the same behaviour.

In the non-early-return branch, the code sets a local `synchronous` to true and assigns the result of `createExecute(mfpInfo, appId, appManagementId, capability).execute(synchronous, capability)` to `retval`. It then returns `retval` at once. Neither local does anything, so I can return the call directly with `true`. Because the branch returns right away, dropping the `retval` assignment there affects nothing later in the method. This matches the tidy-up going on in the parsers and in `OapExecuteBase`, where single-use temporaries are being inlined.

The other point is the fully qualified `jp.co.dalvolor.sdk.protocol.openapi.base.ExecuteUtils.resolveVersion` call. I want a bare `resolveVersion("oap_get_auth_capability", versions)`. That only works, and only keeps the same behaviour, if the bare name resolves to that same `ExecuteUtils` method. I still need to confirm this, either through the base class or an import. A different overload or override in the superclass would quietly change how the version is chosen. Tests should pin down two things: with no versions supplied, the fallback list holds `Version(51, 0)` and resolves as before, and execution still runs synchronously.